The play tests reach into the game's scene graph and input system through unclear short names such as c.a.a.x.a.b_2, F0(), E0(), a cast to com.badlogic.gdx.graphics.g2d.m.a_2, and c.a.a.i.d. Nobody can tell what these helpers touch, and they break whenever those names move. The tests should use the standard libGDX API names for actors, children lookup, named-actor lookup, atlas regions and the input processor, so they stay readable and stay in step with the game code, which is moving to the same names. Behaviour must not change.

Today the PlayTest helpers work through unclear identifiers. headerDigits iterates the board view's F0() as c.a.a.x.a.b_2 items, picks out SmallDigit instances and casts their region to com.badlogic.gdx.graphics.g2d.m.a_2 to find an index in Assets.digitRegions. The next-ball preview helper calls E0("nextBall" + n) and casts to the same region type for Assets.ballRegions. The high-score test types "Ann Lee" through c.a.a.i.d.getInputProcessor(). The logic is correct, but the names hide what is going on, and GameBoard is being switched to extend Group with Label and setPosition, so the tests should switch with it.

I map each name to its libGDX meaning from how it is used. Iterating children is Group.getChildren() yielding Actor. A lookup by name string is findActor. The region cast becomes TextureAtlas.AtlasRegion, which is what indexOf in the Assets arrays needs for its identity comparison (the true argument). The static holding getInputProcessor is Gdx.input. I add imports for Gdx, TextureAtlas and Actor and keep fully qualified references like com.rennorio.lines.screen.SmallDigit as they are, since a wider cleanup is out of scope. A local alias layer over the unclear names would only keep the confusion, so I replace them directly.

The casts must stay, because the region fields on SmallDigit and RegionImage are probably typed as a plain TextureRegion. The +1 offset for ball colours and the digit concatenation order do not change. MenusTest and StartTest need the same treatment. Whether the renamed API truly resolves should be confirmed by the build and by the existing assertions on header digits, preview colours and saved names, which ought to pass unchanged.